Menu entries in the configuration still accept an "external" flag. The menu should no longer treat some links as external. The menu item model should drop this notion entirely so the configuration format and the code stay consistent and simpler.

Right now MenuItem2 reads an "external" boolean from its JSON with optBoolean, so a missing key gives false. It stores that value in a final field and exposes it through isExternal(). The class Javadoc lists "external" as one of the entry's keys alongside id, title, link, default and children. Since menus no longer distinguish external links, I'll remove the field, its parsing and the accessor, and update the Javadoc key list.

I'd rather delete it than keep a getter that always returns false. A stale accessor invites callers to keep branching on it. Configurations that still contain "external" will simply have the key ignored, because the constructor only reads the keys it knows. Any caller of isExternal(), probably in menu rendering or link handling, will stop compiling and needs to be found and adjusted. Any config samples or docs mentioning the key probably need cleanup too. A test should check that an entry with "external": true still parses id, title, link, default and children correctly.